Null checks in the view holders and click handlers go through a project-local `Checks` helper, and its method names are inconsistent. The code should use the standard Kotlin runtime null-check intrinsics throughout, so that failures read like ordinary Kotlin null-safety errors.

Right now `SavedJobViewHolder` guards its `onClick` argument with `Checks.checkNotNullParameter`, imported from `app.tasks.Checks`. Sibling classes call the same helper under other names: `checkParameterNotNull`, `checkExpressionNotNull`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitialized`. That is one wrapper with drifting method names, duplicating what `kotlin.jvm.internal.Intrinsics` already provides. Keeping `Checks` and just renaming its methods would leave the duplication, so I'd rather point every call site at `Intrinsics` directly. In this file that means swapping the import and calling `Intrinsics.checkNotNullParameter(onClick, "onClick")`. Behaviour should stay the same: a null `onClick` still fails at construction with the parameter name.

Other call sites have to move to their matching `Intrinsics` names too. These include `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. Once nothing uses `Checks`, it can probably go, but I still need to search for remaining callers. A test should pin down that passing a null `onClick` throws and names "onClick".